On the serviceability "view selected processes" page, two people logged in at the same time interfere with each other. After one user picks a process, another user's selection replaces it, so the first user's page lists the other user's process instead of their own. Each session should show only the processes that session selected. A Start should also record that session's own selection, so Stop acts on it.

Today processInfo(List) builds the process table from a `view` that is not passed in. Since the method is static, `view` is probably a static field on E911ViewSelectedProcesses, and each submit of selectPid overwrites it for every user. The Start branch also copies that same shared `view` into loggedProcesses. The request already stores the selection in the session under the "view" attribute, so the fix is to read it from there. I will give processInfo a second parameter for the selection and pass `(String[]) session.getAttribute("view")`. On Start, I will set loggedProcesses from the same session attribute. A null selection still returns the empty list as it does now. Passing the array in keeps processInfo static and easy to test, which is better than making it look up the session itself. Other callers of processInfo will need the new argument, so I have to find them. loggedProcesses itself stays shared because there is only one logging system.

For the web test I open a second WebSession and log it in. I read two different pids from the processes form. Each session selects one of them, and then the first session reloads its view. The page must contain a row for its own pid and no row for the other session's pid. The second session logs out in a finally block so a failed assertion doesn't leave it logged in.